On the shop screen, the badge showing how many filters are active counts the style and tag selections. The filters a shopper actually picks there are metal type and gemstone, so the badge ignores them and shows the wrong number.

The count in ShopContentLambda is a running sum. It starts from the search and category counts, adds one when minPrice or maxPrice is non-null, and then adds the sizes of selectedMaterials, selectedStyles and selectedTags. The code comment says onlyInStock, a Boolean that is unboxed, is added after that. The fault is in the two list terms: they read selectedStyles and selectedTags, which are not the shopper's metal-type and gemstone choices. So picking a metal or a gemstone never moves the badge.

I keep the chain as it is and only change which FilterState lists those two terms read: selectedMetalTypes and selectedGemstones. I do not add the new lists on top of the old ones, because that would probably count state the shop screen does not present. The variables keep the names styleCount and tagCount, and the comment's example still talks about styles and tags. That wording is now misleading and needs a look. The lists are still cast to List and sized, so they must never be null. I should also check other places that read style or tag selections. A test should pin down that selecting two metal types and one gemstone raises the count by three, that clearing them drops it back, and that the comment's example still totals 6.